The teen mode binding reads the current user straight from the `currentUser` field of `CurrentUserViewModel`. The view models and items in this area now expose their data only through accessor methods. Because of that, the binding no longer compiles. It has to read the same LiveData through the view model's public getter so that the screen builds and keeps showing the user's state.

Right now `TeenModeBinding` reaches into `settingViewModel.currentUser` as a field in two places. One is the click handler, which checks the LiveData for null and then reads its value. The other is `executeBindings`, which registers that LiveData as local field 0 and derives the drawable from the user. The view model probably now keeps that field private and exposes `getCurrentUser()`. That matches what is happening elsewhere: the menu binding is switching from `item.type`, `title`, `drawable` and `MeViewModel.user` to getters. The fix is to call `getCurrentUser()` in both spots and leave the surrounding null checks alone, since the getter could still return null.

I don't want to make the field public again. That would undo the encapsulation the other files are moving toward. I also need to confirm that the getter returns the same LiveData instance every time. If it doesn't, `updateLiveDataRegistration(0, …)` would attach to the wrong object. A test should check that changing the user value still updates the bound drawable and that a click still sees the current user.